PopupWindowHelper and many other classes depend on a class named pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) inside ordinary methods. Its purpose is unclear and it adds nothing to the app's logic. The goal is for the code to build and run without it, with unchanged behaviour.

In PopupWindowHelper, the dismiss listener's onDismiss body consists only of that Exist call. The content view's OnKeyListener runs the same call before checking whether the event is the first ACTION_DOWN of Menu or Back. Neither result is used, so the calls only tie the class to an import it does not otherwise need. I'll delete the import and both calls. I'll keep the OnDismissListener itself, now with an empty body, rather than stop setting it. That keeps the change purely subtractive and leaves the popup's setup as it is.

The same pattern shows up across the project in getters, setters, presenter lifecycle methods, view holders and listeners. Every import and call site has to go together, or the build breaks once the class is gone. The remaining files still need a search for leftovers. A test should build without that class on the classpath. It should also confirm that Menu or Back on ACTION_DOWN still dismisses the popup, and that onKey still returns the same value as before.